The battery recap screen builds its labelled rows (name, manufacturer, device type, IP, port, channels) from the shared value-row item model, passing each label's string resource under the `title` argument. The shared item models are now taking consistent argument names across screens, and in them a resource-id label has its own argument, separate from plain text titles. The recap needs to keep showing the same localized labels and values, in the same order, under the new naming.

Right now the recap view model adds a big header, a paragraph, then `GeneralValueItemViewModel` rows whose labels are `R.string.home_control_battery_recap_*` ids passed as `title`. Manufacturer, device type and input channels only add a row when non-null. Port is shown via `ipPort.toString()`, and channels are joined with ", ", so an empty list still yields a row with an empty value. The need comes from the shared item models: another call site passes a plain string as `title` and a drawable id as `titleResId`. So `title` is probably meant for text, and a resource id belongs in `titleResId`. I rename the argument at each of the six rows to `titleResId` and leave the values and conditions as they are. I could keep an alias or overload on the item model that accepts an Int `title`, but that would keep two spellings of the same thing, which is what this cleanup removes. Renaming the call sites is simpler.

The same renaming reaches other screens. The add-battery success view model moves from `name` to `titleResId`, and its channels/loads row now passes `subtitle`. The optimization strategy and channel-config screens switch to the button and selection argument names. Other `GeneralValueItemViewModel` callers I haven't listed still need a look. A test should check that every recap row resolves to the expected label resource, that order is kept, that the optional rows appear only when their field is set, and that an empty channel list still gives a row with an empty value.